When a new framework region is set on the region pattern panel, the five pattern windows for the previous region stay open on screen but the toggle buttons can no longer control them. The new region's windows also don't appear, even when their toggles are on. The old windows should go away, and each new window should show or hide according to its toggle, so the panel and the screen stay in sync.

Today setNewFrameworkRegion simply overwrites burstframe, cycleframe, concurrencyframe, transredframe and edgeframe with freshly built EdgePatternFrame, NodePatternFrame and EdgeEdgePatternFrame instances. The old frames are never disposed. If they were visible they remain as orphan windows that no toggle can reach, because the item listeners now refer to the new fields. The new frames start hidden, so a toggle that reads as selected does not match what is on screen until the user clicks it off and on again.

I will dispose the old frames before replacing them. This is guarded by a null check on burstframe, since on the first call there may be nothing to close. I assume all five fields are set together, so checking one is enough, but that is worth confirming in the constructor. After building the new frames I set each one visible according to its toggle's isSelected: jToggleButtonBurst, jToggleButtonBubble, jToggleButtonConcur, jToggleButtonTransred and jToggleButtonEdge. I prefer this to firing the toggle listeners again, because setVisible is direct and does not depend on the listeners' ItemEvent handling. A test should check that after setNewFrameworkRegion the previous frames are no longer displayable, and that each new frame's visibility matches its toggle.